The snapshot-observation callbacks in this dispatch class read and write fields named only a, b, d, f, h and the like. SnapshotStateObserver also has a field b and a method b() side by side. The code is hard to follow as a result. That matters most in the lock-free merge and the synchronized blocks, where you need to know which object is the lock and which is the guarded data. The fields and methods these callbacks touch should have descriptive names, and the comments should use the same names. Runtime behaviour must stay exactly the same.

Four branches of SwitchLambda need attention. The first merges a changed set into an AtomicReference on SnapshotStateObserver with compareAndSet. After a successful swap it calls observer.b() and, if that returns true, passes a ScopeTask(6, observer) to observer.a. The second records DerivedStateObservation values into a lazily created MutableScatterSet in scope.h and into scope.f, then calls scope.e for RememberObserverHolder values. The third runs under holder.a, scans holder.b and then signals and clears holder.d. The fourth, under collector.a, checks the changed set against either collector.d or collector.b and fires collector.f after the lock is released. The logic is fine. The problem is the names. Having both a field b and a method b() on the observer is especially misleading. The comments repeat the letters, so they explain nothing either.

I will rename the fields rather than add accessors or lean on longer comments. Accessors would add a layer of indirection around fields that are deliberately touched directly inside lock-free and synchronized code. Comments alone would leave every other reader of these classes with the same letters. The new names come from what each member does in these branches. On SnapshotStateObserver, b becomes pendingChanges, b() becomes drainChanges(), and a becomes onChangedExecutor. In the same class, touched by DispatchLambda case 6, g becomes observedScopeMapsLock and i becomes currentMap. On the scope in the DerivedStateObservation branch, h becomes releasing, f becomes leaving, and e() becomes forgetting(). On ApplyHandlerHolder, a becomes lock, b becomes subscriptions, and d becomes toNotify. On the collector, a becomes lock, d becomes watchSet, b becomes soleWatchedObject, and f becomes subscribedChannel.

The collector is probably the same kind of object as SingleSubscriptionSnapshotFlowManager, whose f becomes subscribedChannel in DispatchLambda. I need to check that and keep the names consistent. The collector's d maps to watchSet, while the manager's e maps to workingWatchSet, so these are distinct fields and must not be merged by mistake. ObservedScopeMap also changes: b becomes currentScope, c becomes currentScopeReads, d becomes currentToken, and f becomes scopeToValues.

Nothing about ordering may move. The scheduling call in the merge loop still happens only after compareAndSet succeeds. Both scans and all callbacks in the holder branch stay inside the synchronized block. holder.toNotify.clear() stays after the invalidator scan. The collector's trySend stays outside its lock. The lazy creation of the releasing set on the first DerivedStateObservation, and the independent instanceof checks that let one value hit several branches, stay as they are. The comments change only to name the new fields.

The main risk is the b/b() collision on SnapshotStateObserver. A blind textual replace could turn a field access into a call or the reverse. I will rename by symbol, not by text. Every other reference to these members in DispatchLambda and the remaining changed files must move together, or the build breaks. I also need to look for reflection or string-based access to these members anywhere in the project, which would fail silently instead of at compile time.

A test should confirm that behaviour is unchanged. A write applied to an observed state should still schedule exactly one notification through onChangedExecutor once drainChanges reports pending work. An apply touching a subscribed object should send one Unit to subscribedChannel and should also work with only a sole watched object. The holder's toNotify set should be empty after dispatch. Existing snapshot observer and snapshotFlow tests probably already cover most of this and should pass unmodified.